Copying an invoice garbles the new invoice. The gross sum lands in the object number, the VAT and net sums land in created-by and updated-by, and the gross and VAT totals land in the invoice type and internal note. The postage price lands in the payment status, and the customer number is filled from the account number. Amounts that do reach the right field arrive as bare values rather than independent amount objects. The same mix-ups appear in the related invoice and document conversions. Each amount and the customer number should land in its matching field, independent of the source.

Right now the header copy in InvoiceCopier unwraps every amount with getValue() and hands the result to a setter that is often unrelated. The gross sum goes to setObjectNumber and the VAT sum to setCreatedBy. The net sum goes to setUpdatedBy, the gross total to setInvoiceType, the VAT total to setInternalNote, and the postage price to setPaymentStatus. The net total and the shipping rate, net, VAT and gross do reach their proper setters, but only as unwrapped values. The line-item copy also unwraps unit price, factor, price, tax rate, net price, tax amount and gross price. On top of that, setCustomerNumber is fed from getAccountNumber. So a copied invoice has bookkeeping fields overwritten with amounts, the amount fields left at whatever createInvoice gave them, and a customer number that is really the account number.

The cause is plain misrouting. Each source getter needs to be paired with the setter for the same concept on the target. The fix is to call setGrossSum, setVatSum, setNetSum, setGrossTotal, setVatTotal, setNetTotal and setPostPrice, and to take the customer number from getCustomerNumber.

For the value itself I want copy() on the wrapper, not getValue(). The target fields are probably meant to hold the amount wrapper, so passing the inner value either loses whatever the wrapper carries or only compiles through some conversion I should not depend on. Passing the source's wrapper object directly would also be wrong. Source and copy would then share one mutable amount, and editing a total on the new invoice would quietly change the original. A fresh copy per field avoids that. The same reasoning applies to every line-item amount, so those switch to copy() too.

The existing null guards stay as they are. When a header wrapper is absent, nothing is set and the field keeps what createInvoice produced. The condition for the customer and address block also stays: it runs only when copyAddress is true and the source has a gross sum. The line-item amounts have no null guards, and that is unchanged here. Calling copy() on a null unit price fails the same way getValue() does today. Whether entries can carry null amounts still needs a look, but I am not widening this change for it. I also need to confirm that copy() on the amount type gives a genuinely independent instance, not a shallow share of mutable internals.

The same misrouting exists in RechnungBuilder, DocumentFromInvoice and DocumentCopier. Those map onto the document side's names: setTotalGross, setTotalVat, setTotalNet, setShippingPrice and setShippingTaxRate. RechnungBuilder also has to read getShippingPrice and getShippingTaxRate from the document instead of invoice-style getters. I will fix them together so that conversions in both directions agree on where each amount lives. Any other copier following the pattern should be checked as well.

A test should build a source invoice with a distinct amount in every header and line-item field, plus different customer and account numbers. It should then assert the following:
- Each amount appears in its matching field on the copy.
- Object number, created-by, updated-by, invoice type, internal note and payment status are not overwritten by amounts.
- The customer number comes from the customer number.
- Each copied amount is equal to the source's but is not the same instance, and mutating it leaves the source unchanged.
- A source with a null header amount leaves the createInvoice default in place.
- With copyAddress set but no gross sum, the customer fields stay untouched.